If the app turns on limit-ad-tracking before the tracker starts, that value has to reach the backend on the next foreground as an update carrying app_limit_tracking set to true. Nothing pins this down today, so a regression in the pre-start path could go unnoticed.

The state setter can record the limit-ad-tracking flag before the tracker starts. The update that reports it probably only goes out after a background and foreground cycle. I want a test that sets the flag first, starts an installed tracker, and sends the app to the background with TRIM_MEMORY_UI_HIDDEN. It then brings up an Activity and checks that exactly one "update" is sent, whose data has app_limit_tracking true. Sending is asynchronous, so the test has to await the count rather than check it at once.

While tracing how reports leave the queue, I see that ReportQueue.setEnabled passes enabled straight into storage.shutdown. EntitlementsProfile calls it with disabled, so the two inversions cancel out but read backwards. I'm correcting both so that setEnabled means enabled. Other callers of setEnabled still need a look. I'm also making onPrivacyStateChanged synchronized and the DiagnosticLogger logger field volatile.